Three things are wrong in the quote/invoice helper. First, the product column in the list query only works when a quote or invoice has a single product. With several products it fails or comes back garbled, and the column has no usable name. Second, numbering is meant to restart each school year, which begins in September. When the app starts between January and August, it uses September of the current calendar year, and it also keeps the current time of day. Third, the default save path produces folder-like names instead of a file. It should be organised by year and named after the document type and its number.

The list query has a correlated subquery that does CONCAT over nom_produit across the achat rows joined to produit_desc. CONCAT of a single column does not aggregate. When a document has several purchases, MySQL probably rejects the subquery for returning more than one row. The subquery also has no alias, so the caller cannot read it as nom_produit. I'll switch it to GROUP_CONCAT with a ", " separator and alias it AS Col.nom_produit. When a document has no purchases the result is NULL, which I should check the display handles.

The NUM_BEGIN_DATE static block sets the date to YEAR_BEGIN_MONTH (September, per the comment) of the loading year, day 1. It uses the three-argument set, so hours, minutes and seconds stay at the current time. Launched in, say, March, the start date lands six months ahead, and any "since start of year" numbering breaks. The fix subtracts one from the year when the current month is before YEAR_BEGIN_MONTH. It then uses the six-argument set to zero the time. Milliseconds are still left untouched, which is probably harmless at day granularity. The value is still computed once at class load, so a process running across September 1 keeps the old boundary. That is the same as before, and I won't change it here. A test should pin down three cases: a load date in August maps to September 1 of the previous year, a date on or after September 1 maps to the same year, and the time fields are zero.

The default path fallback "<home>/FeelinBetter/<type>-<date>/" ends in a slash, so it names a directory. I'll change it to "<home>/FeelinBetter/<year>/" plus df plus "-<num>.xlsx". This depends on df's toString giving a sensible name and on a <num> placeholder being filled further down defaultPath. That code still needs a look.